After connecting, the URL table can list links twice. The list is refreshed and then the same links are added again. Each link should appear exactly once, both when the window first opens and after a connection, so the table matches what the socket actually holds.

Right now the constructor builds `urltable` and then walks `m_dsSocket.getLinks()` itself, calling `tablemodel.addLink` for each entry. The connection handler does two things in a row. First it calls `UpdateReceive( 2, null )`, which the comment calls "update list". Then it walks `getLinks()` again and adds every link a second time. Code 2 is probably the list-refresh path that already fills the table from the socket's links. If so, that second walk is what produces the duplicate rows.

I'll drop both hand-written loops and rely on `UpdateReceive( 2, null )` everywhere, so loading links into the table has one code path. I still need to confirm a few things in `UpdateReceive`:
- Code 2 really populates `tablemodel` from `getLinks()`.
- It clears or replaces existing rows rather than appending.
- It is safe to call from the constructor, right after `tablemodel` and `urltable` exist, with a socket that may hold no links.

The `Enumeration` and `Link` imports may become unused and can then go. A test should check that the row count equals the number of socket links, both after construction and after connecting.